The click listener for the custom subscription form reads and writes the form model through one-letter properties such as `q`, `v`, `y`, `z`, `A`, `B`, `G` and a method `g()`. Nobody can tell which value goes to which dialog without looking up the model, and mixing up two letters would be easy to miss in review. The listener should use the model's descriptive property names (for example `subscriptionCurrency`, `billingType`, `billingPeriod`, `endDate`, `computeStatus()`). Every action must behave exactly as it does today: the same dialogs, the same arguments, the same null guards and the same fields cleared.

Today `FieldClickListener` switches on `action` and, for most branches, opens a dialog built from model values: `RegionsDialogFragment(model.q, …, model.p)`, `CustomSubCurrenciesDialogFragment(model.v, …, model.u)`, `CustomSubCycleDialogFragment(model.z, model.C, model.D, …)`, and the discount dialog, which builds a `BillingCycle` from `y`, `z`, `A`, `B`, `G`, `C` and `D`. A few branches change state directly. Action 5 nulls `q`, action 27 nulls `J` and `K`, and actions 1 and 13 flip a boolean through the chip helper based on `L` and `Q`. None of this logic is wrong. The problem is that the letters say nothing, and the same letter (`v`, `z`, `C`, `D`) appears across many branches with the same role in each.

I am keeping this a pure rename inside this one file. The model needs to expose `selectedRegion`, `regionPreset`, `subscriptionCurrency`, `draftCurrency`, `subscriptionType`, `billingType`, `billingPeriod`, `renewalType`, `endType`, `endDate`, `autoRenew`, `installmentCount`, `frequency`, `upgradeFrequency`, `amount`, `installments`, `selectedPaymentMethod`, `defaultIndex`, `ignorePresetPlan`, `isActive` and `computeStatus()`. Since I am editing only the listener, I still need to check that the model already declares every one of these with the same type and nullability as the letter it replaces. If one is missing, the file won't compile. Worse, if two names are attached to the wrong fields, it will compile and quietly pass the wrong value. The mapping has to follow the model's declarations, not a guess from how each value is used here.

Some of the new names don't obviously fit the branch that uses them. `ignorePresetPlan` drives the price-increase toggle, `isActive` drives the group-buy switch, and `selectedPaymentMethod` with `defaultIndex` feed the notifications dialog. I'm not going to rename further or restructure based on those hunches. That would mean touching the model and its other users, which is a separate decision. I'll only note that these names are unclear in this context.

The order of the null guards has to survive intact. Action 11 still needs the currency, billing type, period, renewal type and end type all non-null before it uses `!!`. Actions 12, 22 and 24 still require a currency. In action 18, the check on `billingType == BillingDateType.COMMON_DATE`, the quarterly-or-`autoRenew == true` with `installmentCount > 0` test that appears twice, and the `when` over `billingPeriod` must keep the same structure. The date picker keeps opening at `endDate` or today's UTC date. I'll update the two comments that literally name `model.L` and `model.Q`. Several other comments still refer to letters like `q`, `v`, `G` or "y, z, A and B", and those would be worth tidying too, since they will read oddly once the code no longer uses the letters.

Other places in the fragment or chip helper probably still use the letter names if the model kept them as aliases. I'd like to grep for remaining uses, but that is outside this file's scope.

A test should pin down that each action builds its dialog with the values from the matching model properties. Populating the model with distinct sentinel values makes a swapped argument visible. It should also check that action 5 clears only `selectedRegion` and action 27 clears both `selectedPaymentMethod` and `defaultIndex`. For the guarded actions, nothing should open while any required value is null. Finally, action 18 should choose `CustomSubCommonDateFragment` for weekly, monthly and yearly periods and the exact-date picker for quarterly periods or for auto-renew with a positive installment count.